The three history-fetching methods in HistoryFetcher (the TDS, water and temperature requests) each copy `date` into a separate `final String mmDate` only so the response callback can check whether the requested month is the current one. These copies add noise and make the methods harder to read next to the rest of the ongoing cleanup. The callbacks should use the requested date directly. Behaviour must not change: a current-month request whose result has one entry or fewer should still show no history.

Today each of the three methods puts `date` into `paramMap`, then makes `mmDate` as a final copy of it. The anonymous `NetworkManager.JsonCallback` passed to `httpClient.postJson` compares `CommonUtils.currentMonth()` against that copy in `onSuccess`. If they match and the parsed `historyList` has size `<= 1`, it calls `view.showHistory(false, null)` and returns. The copy is the old way to let an anonymous class capture a local. Since Java 8, a variable only has to be effectively final, so the callback can read `date` itself.

The plan is to drop the three `mmDate` declarations and compare against `date` in each `onSuccess`. I could instead mark `date` as `final` in the signature. That adds nothing the compiler does not already enforce, so I leave it. Before I do this I need to confirm two things. First, `date` (probably a method parameter) is never reassigned anywhere in those methods, or the capture will not compile. Second, the app module's source level is at least 8. Passing `null` behaves the same either way: `equals(null)` is false just as before. The other ongoing cleanups, such as renaming temporaries and replacing toast duration literals, are separate and do not depend on this.

A test should pin the current-month branch for all three endpoints. A response that parses to one entry or fewer must still lead to `showHistory(false, null)`. A request for a different month must skip that early return. That shows the comparison still uses the requested date and not some other value.